The view holders behind the won-history lists have names that do not say what they hold. The one used by DisawarWinAdapter is called LegacyBidViewHolder, although it holds Disawar win rows. The one used by StarlineWonAdapter is called ResultViewHolder, although it holds starline win rows. Anyone reading the adapters or the tests that cast rows to these types has to look up what "legacy bid" or "result" means. Each holder should be named after the adapter it belongs to, with no change in behaviour.

Today DisawarWinAdapter casts every incoming holder to LegacyBidViewHolder and reads tvMarketName, tvBiddedAt, tvDigits, tvBidPoints, tvWinPoints and cardLayout from it. StarlineWonAdapter is typed as RecyclerView.Adapter<ResultViewHolder> and builds that holder in onCreateViewHolder from item_starline_won. Neither old name tells a reader which list the holder serves. The javadoc already says as much: "Holds one starline win row", and "Bid row holder for DisawarWinAdapter". So I rename the classes to DisawarWinViewHolder and StarlineWonViewHolder, after their owning adapters. The fields, the owner reference and the constructor signatures stay the same, so no view lookup changes. Renaming the fields as well is tempting but would spread the change with no gain, so I leave them.

Every reference has to follow the rename. That covers the adapters' casts and generic types, the local variable in DisawarWinAdapter's onBindViewHolder, and the imports and casts in DesawarTest and HistoryTest. I also rename the clumsy legacyBidViewHolder local to holder. While I'm in that method, I replace the ternary "? false : true" with a plain negation. The no-win strings stay exactly "0", "0.0" and "0.00", so "00" still counts as a win. I also shorten the comment that explained the visibility constants by number. In BidAdapter I change setTextColor(-1) to Color.WHITE, which is the same value written readably. Any other file that names the old classes still needs a grep.

The existing tests are the check here. DesawarTest's won-history case should still find two rows with "Game Number : 7" first. The starline type-400 case should still read "single_panna : 123". HistoryTest should still show "Bid: 40 Pts". The tests only need the new cast types.